Tests in the Robolectric suite can leave HTTP requests running when they end. Those requests then answer during the next test and change its state, which makes later tests flaky and order-dependent. Each test should see its own requests finish inside it, so that nothing it started can reach into a test that runs after it. This matters more now because the logout test goes on to log in again under another account.

Today the base test class only resets Ion before each test. It reaches Ion's static "instances" map by reflection and clears it, so each test gets a fresh client. It does nothing when a test ends. Any request still in flight keeps running on the old client, and its callback can land in the next test, for example by filling a list adapter or writing preferences. Clearing the map at the start of the next test does not stop that. I will keep that reflective lookup in one helper that returns the map typed as String to Ion, so the before hook and a new after hook both use it.

The after hook waits with idleUntil until no Ion instance has pending requests. Ion gives no list of request groups, so I read its private "inFlight" map by reflection. I copy its keys while synchronized on the ion, because callbacks may change the map. Then I ask getPendingRequestCount for each group. An instance with no groups counts as idle. Tests that poll adapters may now run before the adapter is set, so their conditions need a null check. Logout must also clear the client's cookie middleware, so a test can show that logging in as another user shows that user's inbox.